Crash notes and app-exit reports always say the app is version "1.2.6" (code 61), whatever build is actually installed. Once a release moves past that, every crash report carries the wrong version. Reports should show the real installed version name and code.

Right now CrashNotes passes the literals "1.2.6" and 61 into CrashReport.text in two places. One is write, which formats an uncaught throwable. The other builds an Exit from an ApplicationExitInfo. Nothing ties these values to the build, so they go stale as soon as the version is bumped. That makes triage harder, because I can't tell which release a crash came from. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from app.veltaza.BuildConfig. I prefer that over pulling the version from PackageManager at runtime. It needs no Context lookup or error handling inside a crash path, and it matches what the Gradle config already sets.

The same "1.2.6" literal also shows up in the candidate-report JSON and in the map-export rendering, so I'm switching those too. The build probably needs buildConfig generation turned on, which is worth checking. A test should assert that the crash text contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, not a fixed string.